Several background tasks build their error messages ("Get team slots error: ", "Get team players error: ", "Slot check error: " and similar) through a helper, _COROUTINE.a_2.h, whose name and purpose are unclear. The code is harder to read and depends on that class for a simple string join. Error messages should be built in plain, readable code, and the text the callbacks receive should stay the same.

In this loader, three catch blocks each pass a fixed prefix and the exception's getMessage() into _COROUTINE.a_2.h. The results go out unchanged. The team-slots failure goes to EndedMatchesDispatcher with kind 2, the team-players failure goes to it with kind 0, and the slot-check failure goes to ApiFetchTask with 19. The helper is probably just a two-string join. If so, ordinary Java concatenation with + says the same thing directly and needs nothing from that class. I could keep the helper and import it under a clearer name, but that keeps the dependency and still hides something trivial. The same swap is needed in the other tasks with this pattern, such as DbActionTask, PresenceSyncTask, JoinMatchTask, WithdrawalTask and UserActionTask. Files that import a_2 then drop that import. This file uses the fully qualified name, so it probably has no import to remove.

The edge case is an exception whose getMessage() returns null. Concatenation then produces the prefix followed by "null". I still need to check what h does with a null argument, to be sure the message text callers receive does not change. A test should make each of the three requests throw and check the exact string passed to the dispatcher, once with a normal message and once with a null one.